The buddy trip alert fragment in the trip-detail alert screen is being given a new class name. Every place that imports it, casts to it, type-checks it or calls its static helpers still uses the old name. Those references need to follow the rename so the project builds and the alert screen behaves as it does now.

In this click dispatcher, the place-alert branch first checks `AppUtils.checkPlaceAlertLimit`. It then gets the fragment from the adapter listener and only goes on if internet is available and `BuddyTripAlertFragment.checkCanSetNotification(activity, null, 3)` passes. That check goes through the class name, so once the fragment is renamed both the import and this qualified call break. I am switching them to the new name and keeping the same arguments. The `locationId` of "-1" handling right after stays exactly as it is.

I could leave a typealias under the old name so call sites don't have to change. I'd rather not keep two names for one fragment, so I am updating every reference directly. That covers the spotlight task and callback owners, `DispatchHolder.onSpotlightTapped`'s cast, the trip alert click listener, the sound-sheet click handler's owner cast, the page change listener's `is` check, and the Java `instanceof` and cast in `ActTripDetail`. Other files probably also reference it, so I'll search the project for any leftover uses of the old name. Nothing here should change behaviour. A compile is the main check, and a test should confirm that the notification gate is still called with the same arguments on the place-alert click path.